When a native ad is reloaded while it is on screen, the ad currently displayed is destroyed before the next one arrives. A visible native ad or native banner should stay intact until its replacement has loaded, so that showing it again does not close the banner.

Right now, load() in NativeAd destroys currentAd through adLoader.destroy and nulls it before every new request. It does this without checking whether that ad is attached to mContainer. So a reload or an expiry-triggered reload while the ad is visible tears down the view the user is looking at. Until the load callback fires, nothing valid is left to show. I'll add mContainer == null to that guard. An off-screen ad is still freed up front, and an on-screen ad survives until the next one loads. When onNativeAdExpired fires, I'll also set ready = false before calling load(posId), so the expired ad isn't reported as ready while the refresh is in flight.

BannerNativeAd has the same pattern with lastAd. It gets the same condition, and it should also clear nativeAdView when it destroys an off-screen ad, so a stale view isn't kept. I should check that the load callbacks release the previous ad once it is replaced, or the kept ad may leak. The test should reload the visible NativeBanner through its controller, call show() again, and assert that no "close:banner" event fires and the title view is still present.